The two nested helper classes at the bottom of the TakePhoto activity, the button click listener and the picture-saving callback, are out of line with the rest of the file. They start at the left margin and are indented with spaces, while the surrounding code is nested inside the class and indented with tabs. This makes the file look as if those classes sit outside TakePhoto, and it produces noisy diffs whenever someone's editor normalises indentation. Please bring them in line with the file's existing style without changing any behaviour.

Right now, TakePhoto ends with two static nested classes, BtnClickListener and SavePictureCallback. They sit at column zero and use four-space indentation. Everything just above them, such as surfaceDestroyed, is indented one tab inside the class body and uses tabs throughout. The closing brace of TakePhoto comes after both classes, so the compiler treats them correctly as members. Read by eye, though, they look like top-level classes that follow the activity. That is misleading, and it is the entire problem. Nothing here is functionally broken.

The fix is to re-indent both classes by one tab level and convert their internal space indentation to tabs. The class declarations then line up with the other members. Their fields, constructors and method bodies nest consistently underneath. I could also run a formatter over the whole file. That would risk touching unrelated lines and making this change harder to review, so I am limiting it to the two misaligned blocks. I am also not turning them into anonymous classes or lambdas, and not moving them to their own files. Either would change structure rather than layout, and the request is only about consistency.

The content of every line has to stay byte-for-byte the same apart from leading whitespace. That covers the onClick checks against takeBtn and exitBtn. It covers the takePicture call with null shutter and raw callbacks. It covers the file write in onPictureTaken, the flush and close in the finally block, and the two Chinese log messages. The explanatory comments move along with their code and keep their wording. While reading onPictureTaken, I notice that mCamera.release() appears both inside the try and in the finally. I also notice that the file != null check cannot fail after a constructor call. Both deserve a separate look on their own merits. Folding them into a whitespace-only change would hide a behaviour change inside a formatting one.

No other code needs to change. Nothing refers to these classes by position, and their names, visibility and static modifiers stay as they are. I still need to check whether the project has an editor or style configuration that expects spaces. If it does, the wider file is the outlier, but the surrounding code clearly uses tabs, so I follow that.

There is no behaviour to test here. The useful check is that the file still compiles. A whitespace-insensitive comparison against the current version should come out empty, which confirms that only indentation moved. A quick manual run of taking and saving a photo, then exiting, should behave exactly as it does today.